The view-binding classes for the dialog layouts each look up child views through a different project-local helper. Some use `util.ViewFinder`, some `views.ViewFinder`, some an unclearly named `e3.a_2.a`, and a few use `R.ViewIds` instead of `R.id`. This inconsistency makes the bindings hard to read and maintain. Every binding should use the same standard AndroidX child-view lookup. Each binding should still behave as before when a view is missing.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` to each of `flImageDisplay`, `ivCancel`, `tvBtnDone`, `tvMessage` and `tvTitle` in turn and fetches each view through `util.ViewFinder.findChildViewById`. It breaks out at the first null so that the failing id can be reported. The lookup itself is the only thing I want to change. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the other bindings in this sweep also adopt. Then the project's helpers will no longer be a mix of `util.ViewFinder`, `views.ViewFinder` and `e3.a_2.a`. I am keeping the labelled-break structure, the lookup order and the variable types exactly as they are. Only the import and the call sites change, so which id gets reported on a missing view should stay the same.

The AndroidX method is generic, so this file needs no casts. Other bindings keep their explicit casts, which is harmless. Some siblings also need `R.ViewIds` fixed to `R.id`. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else imports `util.ViewFinder` before it can be deleted. A test should bind a fully populated root and confirm that every field is set. It should also remove one view, say `tvBtnDone`, and confirm that the failure names that id rather than a later one.